When a network dictation ends normally, the recognizer never returns to idle, so the keyboard stays stuck in its listening state instead of showing "Tap to speak". A finished recognition should end the session cleanly, letting the user start speaking again.

The end of the server's responses is now going to be reported as the recognition's completion, and the completion handler then tells the listener that listening has stopped. That path probably reaches cancelIfActive, which I still need to confirm. Today cancelIfActive calls resetState only when stateMachine.canTransitionTo(0) is false, or when flag 755 is set with stopPending, and only for the active request. The first test is backwards. In the ordinary case, where the state can legally move to 0, no reset happens, so the session stays in listening.

I am dropping the negation rather than adding a separate path, because the method's intent is to reset when a reset is possible. The flag 755 / stopPending alternative and the isActiveRequest guard stay as they are, so stale requests are still ignored. The keyboard test should wait for the transcript and for the status to read "Tap to speak". The network recognizer test should expect a RecognitionCompleteEvent after the hypothesis.